When P2P is turned off, picking a torrent stream on the stream screen should not just start playing it. The screen should first ask for consent to enable P2P. Enabling it should store that P2P is on and then play the torrent. Cancelling should leave the user on the stream list.

Right now the view model exposes the stream state and the player settings store, but it has no access to the torrent settings. That leaves the screen with no way to know whether P2P is on, so it cannot hold a torrent behind a prompt. P2pEnableAction already expects an owner carrying `preferences`, and it calls `setP2pEnabled(true)` on it. So the view model needs a `preferences` property that is a TorrentSettings instance, built from `playerSettingsDataStore.context`. I'm reusing that context rather than adding a constructor parameter, so the graph's wiring of the view model doesn't change.

The screen will collect `preferences.settings` to track `p2pEnabled`. `setP2pEnabled` suspends, so the enable action has to launch in a scope and resume the pending stream only after the flag is stored. A test should start with P2P off and check the following. Picking the torrent shows the consent title. Cancel keeps the route on `stream/`. Enable navigates to `player/` with the right infoHash, and the stored flag ends up true. The test should also reset P2P to off afterwards.